The cell-unlocking pass in BattleBoard and the zone-membership check below it are hard to follow. They use throwaway local names such as c2, d2, a, z2, i2, r1 and r2. One flag is called teamOwned, but it really means "this cell stays locked". That name misleads anyone reading or changing the lock rules. I want these locals renamed so the code says what each value is: the cell's column and row, its current value, the zone being scanned, and the row range. Behaviour must stay exactly the same. This is a readability cleanup only.

The unlocking loop walks every tile column for a row. It converts the pixel position into a cell column and row through pixelToCol and pixelToRow, and skips anything outside 105 by 46. It reads the cell value, and tileTypes decides what happens next. If the tile type is above 6, a cell whose value is not 1 becomes 33. Otherwise a cell holding 33 or 99 is reset to 0 unless it should stay locked. Whether it stays locked depends on Game.cameraMode. When cameraMode is above 0, the cell stays locked only if Game.saveSlot is 0. When it is 0, the cell stays locked if idx appears in zoneCells for any zone from 4 down to saveSlot.

The trouble is purely with the names. c2 and d2 hide which is the column and which is the row. That matters because cells is indexed as cells[row][col], so cells[d2][c2] looks like a swap even though it is right. The flag teamOwned has nothing to do with teams, and the existing comment already talks about "stays locked". So I'll rename the locals to cellCol, cellRow, value, stillLocked, zone and k. I'll also drop the temporary tl and compare Game.saveSlot directly. That has the same effect because the value is read once, right there. In the range helper further down, r1 and r2 become rowStart and rowStop. The rowStop name in the helper is a local inside a different method, so it doesn't clash with the rowStop in the loop above. I still need to check that nothing else in that helper already uses these names.

I'm not taking the larger step of pulling the zone scan out into its own method, though the nested loop with its labelled break flag invites it. I'm also leaving colSnap and rowSnap untouched, along with the magic numbers 33, 99, 36 and 105. That would widen the change beyond a rename, and the task is to keep behaviour identical. The break logic stays the same: the inner break leaves the scan of zoneCells for the current zone, and the outer check stops the zone walk.

Since nothing should change, a test should pin down the current behaviour. Two cases matter for tiles of type 6 or below: with cameraMode above 0, a 33 or 99 cell is cleared only when saveSlot is not 0. With cameraMode 0, a cell listed in a zone at or above saveSlot stays locked and an unlisted one clears. Tiles above type 6 should still turn non-1 cells into 33. The range helper should still match indices in the same rows as before.